Composable call sites still type the layout-node constructor with the dedicated `NodeFactory` interface, or `ComposeNodeFactory` in some files. The wanted outcome is that the constructor is typed as a plain Kotlin `Function0` everywhere, so these files no longer depend on that separate factory interface and agree with what `createNode` accepts.

In this lambda the row node is built by reading `ComposeNodeHelpers.CONSTRUCTOR` into a local of type `NodeFactory`. While inserting, that local is presumably handed to `composer.createNode`. The same pattern repeats across many files under two names, `NodeFactory` and `ComposeNodeFactory`. Other call sites do the same with `NodeOps.CONSTRUCTOR` or the lowercase `ComposeNodeHelpers.constructor`. I am moving all of them to `kotlin.jvm.functions.Function0`, which is the type the constructor should carry and probably what `createNode` takes. That way nothing depends on a factory interface that may be going away. I'm not adding a cast or an adapter. Retyping the local is the smallest correct fix.

Here I swap the `node.NodeFactory` import for `Function0` and change the local's declared type. The `startReusableNode`/`end(true)` pairing stays the same. I still need to check that the `CONSTRUCTOR` fields are declared as `Function0` and that `createNode`'s parameter matches. I also need to remove leftover factory imports in files that already import `Function0`. A compile of the whole module is the real test, along with a composition check that row nodes are still created on insert and reused on recomposition.